In the expression resolution code, the resolved callee in FunctionCall.resolve is held in a one-letter local called `c`, and the resolved operand in PropertyAccess.resolveProperty is held in `o`. These names say nothing about what the variables hold, which makes these long, exception-heavy methods harder to follow and review. The locals should have descriptive names, and resolution behaviour should stay exactly as it is.

FunctionCall.resolve resolves its callee into `c`. It reads the type from that value and throws NotAFunctionException if the type is not a FunctionType. It then compares the parameter count with the argument count, resolves each argument, and finally builds a new FunctionCall from `c` and the resolved arguments. PropertyAccess.resolveProperty follows the same pattern with `o`. It resolves the operand, looks up the member by name, and wraps `o` in a ResolvedProperty. In both methods the resolved value is passed into result objects, and in FunctionCall.resolve into exception constructors as well, so the reader has to keep in mind that `c` is the resolved callee and not the unresolved field `callee`. That distinction is the one that matters here.

I'm renaming `c` to `resolvedCallee` and `o` to `resolvedOperand`. The new names mirror the fields they come from and fit the existing `resolvedArgs`. I'll update every use: the type lookup, NotAFunctionException, IncorrectNumberOfArgumentsInCallException, the returned FunctionCall, and the ResolvedProperty constructor. These are method-local variables, so nothing outside the two methods changes. No signature, check order or exception type changes, and no new test is needed. The existing resolution tests should still pass unchanged. It's probably worth checking whether other resolve methods use the same terse naming, but I'm keeping this change to these two methods.